The LevelPlay test covers only LevelPlay's own interstitial and rewarded ads. Two paths that apps really use go unchecked. The first is an ironSource banner served through AdMob's mediation and handed to the facade as an AdMob banner. The second is a LevelPlay rewarded ad registered with the app's manual listener instead of the LevelPlay one. The test should show three things. The mediated banner's page is checked and blocked. Its incident is reported to the backend with ironSource as the ad's network. The manual-listener rewarded ad is still blocked, and the app still hears that it is ready.

Today the test starts the host and waits for initialization. It then drives an interstitial whose winner is found among `IronSource.instances`, with another network still loading. It waits for `getAdStateResult` to read BLOCKED, and after advancing the main looper by a second it expects exactly one incident, with ADULT_CONTENT as the reason. Last, it shows a rewarded ad with `rewardedListener()` and passes 2 to `showRewarded`, which probably is the number of incidents expected once that ad is blocked. Nothing in the test puts an ironSource ad inside another mediator, and nothing tries the manual rewarded listener.

The banner case matters because the facade only knows it was handed an AdMob `AdView`. The network that actually filled it is visible only through the response info's adapter class name, `com.google.ads.mediation.ironsource.IronSourceMediationAdapter`. I want the test to show that the handler factory resolves that adapter to ironSource's handler. That handler checks the ad's page, so the same link-based rule that blocks the other ads should also block this one. I register the banner with `AppHarbr.addBanner(AdSdk.ADMOB, banner, null, blocked::add)`. I load it with markup holding a link to the bad landing host and a `ResponseInfo` carrying that adapter name and an empty list. Then I keep answering the page through `page.answer(banner)` inside `SdkHost.await` until one incident arrives. I keep answering inside the wait, rather than answering once, because the page is likely read asynchronously after load.

Blocking alone would not prove the attribution. A generic AdMob handler could block on the same link. So I also assert on what the backend receives at `/api/report`. The body is URL-encoded, so I search for the encoded form of `"man":5`, ironSource's network id. That pins the reported ad network to ironSource and not AdMob. I match with `anyMatch` over every received report, before the later interstitial and rewarded incidents post theirs.

Putting the banner first shifts every later count. After the interstitial the expected incident count becomes 2, and its reasons are read at index 1, not 0. The LevelPlay-listener rewarded ad then passes 3 to `showRewarded`. The interstitial's assertions otherwise stay as they are, including the 800 ms delay covered by idling the looper for a second and the app still hearing "opened". The class comment also has to say that ironSource banners in AdMob's mediation are checked in their WebView.

For the manual path I register a second `IronsourceRewardedAd`, "lp-manual", through `AppHarbr.addRewardedAd(AdSdk.LEVELPLAY, …)` with a manual listener. I show it through the same `showRewarded` helper, expecting 4 incidents. I also want the app's own listener to have been forwarded the ready callback, so I assert that `app` contains "manual ready". This needs a `manualListener()` helper in the test. Its shape depends on the manual listener interface the SDK exposes for LevelPlay rewarded ads, so I still need to look at that interface. It should record "manual ready" when told the ad is available.

What the test should pin down is this. An AdMob banner filled by the ironSource adapter is blocked by ironSource's page check and reported with network id 5. A manual-listener LevelPlay rewarded ad is blocked like the LevelPlay-listener one. Blocking must not swallow the app's ready callback. The cumulative counts of 2, 3 and 4 also guard against any path raising duplicate incidents.